Building a DbTableModel from a query has two problems. When the query fails, the error is only printed and the caller gets an empty model it cannot tell apart from an empty result. The statement is also never closed, so its resources leak. A model built without a query, from plain data and column names, reports no columns. Callers need failures reported, statements closed and column information that works for every way of building the model.

Today the query constructor opens a Statement, fills a results vector and our own column_identifiers vector, then catches SQLException, prints the stack trace and carries on. A bad query therefore gives a zero-column, zero-row model, and the statement stays open whether the query worked or not. I'll rethrow the exception and declare SQLException on the constructor. I'll move the close into a finally block, with the statement set to null at first so the check is valid. Closing the Statement also closes its ResultSet. If the statement was never created, there is nothing to close.

The column methods getColumnClass, getColumnCount and getColumnName read column_identifiers, which only the query path fills. The other constructors, such as the one taking an Object[][] and column names, leave it empty, so such a model reports no columns. setDataVector already fills DefaultTableModel's own columnIdentifiers, and every constructor sets it before these methods can run. So I'll read columnIdentifiers instead of keeping two copies apart. Callers that relied on the silent empty model now have to handle the exception, and any of them still need a look. A test should wrap the connection so it records each Statement it creates. It should check that all of them are closed after both a good query and a failing one, and that the failing one throws. It should also check the column count and names of a model built from plain data.